When a team discipline runs more than one team from the same club or team record, assigning a starter to a heat identifies it only by the athlete-or-team ID, the discipline and the heat. A second or third sub-team of the same team therefore cannot be told apart from the first. The assignAthleteToHeat request should accept an optional SubTeamIndex element. This would let the client say which sub-team goes into a heat. Existing callers that leave the element out must keep working.

The request wrapper for assignAthleteToHeat currently carries AthleteOrTeamID as a primitive int, DisciplinID as an int, an optional HeatNo and an optional forceRemoveAssignedResults. Nothing in it can distinguish several starters that share one team ID. The port interface and the service skeleton are gaining a SubTeamIndex web parameter, and TeamWithAthletesType and StarterInformationType carry the same element. The JAXB wrapper class has to match, or the element will not bind when the request is unmarshalled.

I declare the field as a BigInteger annotated with XmlElement name "SubTeamIndex". This mirrors the xs:integer type and minOccurs="0" used for the same concept elsewhere, so a missing element simply leaves it null. A primitive int would make an absent index look like an explicit 0, which would confuse "no sub-team" with "first sub-team". Order matters too. The field goes between athleteOrTeamID and disciplinID in propOrder, and I update the schema comment to match. That keeps it consistent with the web parameter order on the port type, so the marshalled sequence agrees with the schema.

Null is the edge case to watch. Any code that reads the index has to treat it as optional and must not unbox it blindly. Other callers of assignAthleteToHeat in the project probably need to pass the new argument, and that still needs a check. A test should show that a request without SubTeamIndex yields null, that a request with it round-trips the value, and that the element appears in order after AthleteOrTeamID.